In the chat send-text provider, the logic that decides whether to show a message's send time keeps the neighbouring list item in a variable vaguely named `temp`. Its comment already talks about "the previous item". The name should say what it holds, matching the other chat providers, with no change in behaviour.

Right now `convert` handles any row with `adapterPosition >= 1` by fetching the item at `adapterPosition - 1`, going through `getAdapter()?.data?.get`. It stores that item in `temp`. It then sets `isShowTime` when that item exists and `temp.created - item.created > 180`. Row 0 always gets `false`. The comment above it reads in terms of the previous item, so the name `temp` is the only thing that makes the line hard to read. Renaming it to `previous` fixes that. I am leaving the duplicated block alone rather than pulling it into a shared helper, because this change is only about naming. The same block lives in the send-image and both receive providers, so I rename it there too and keep the four consistent.

Nothing about the logic changes. The comparison stays strict, so a gap of exactly 180 still hides the time. A negative gap also hides it. A null lookup still gives `false`. A test should pin those cases down. It should also check that 900 against 600 still shows the time and that position 0 never does.